The Quxue honor dialog's confirm button only closes the dialog, so the host screen never learns the user pressed it and cannot react. Separately, if saving the honor image fails, the progress indicator stays on screen forever. Both should be fixed.

In DialogByQuxueHonorFragment, the click listener on tv_confirm just calls dismiss(). The fragment already holds an onSingleConfirmClickListener field that callers can set, but nothing invokes it there. So I'll call onConfirmClick with the button's current text right after dismiss(), guarded by a null check because callers may never set a listener. Passing the label text lets a caller tell which action was shown without needing a separate callback.

In the save path, the call to ImageUtils.saveImageToSD is wrapped in a catch for IOException that only prints the stack trace. The progress shown before saving is probably cleared by the handler once the save succeeds. On failure nothing clears it, so the spinner hangs. I'll post hideProgress() through the same handler instead of calling it directly, since this code may run off the main thread. A test should check two things: the listener fires once with the button text and is skipped when it is null, and a failed save hides the progress.